The Wi-Fi details code, and several other screens and helpers in the app, compare against bare platform numbers. Examples are SDK levels like 30 and 31, the Wi-Fi security type codes 0 through 13, visibility values, Wi-Fi state and network type codes. Someone reading this has to look each number up to know what is being checked, and a typo would be easy to miss. Please replace these magic numbers with the matching named Android constants across the project, without changing any behaviour, so the version gates and code mappings can be read and reviewed directly.

In the Wi-Fi details state, two blocks are gated on the SDK level. One reads the Wi-Fi standard and appends the channel width in brackets, and it requires SDK_INT >= 30. The other reads getCurrentSecurityType and requires SDK_INT >= 31. The security block then maps the integer to a label through a long if/else chain on literals 0 to 13. For example, 3 maps to "EAP", 9 to "WPA3-Enterprise" and 13 to "Easy Connect (DPP)". Any other value leaves secName null, and the row then shows the unknown string.

Nothing is functionally broken. The issue is readability. Without a reference table, nobody can check that 5 really is the 192-bit enterprise type or that 11 is Passpoint R1/R2. The fix is mechanical. Build.VERSION_CODES.R replaces 30, Build.VERSION_CODES.S replaces 31, and each literal becomes the matching WifiInfo.SECURITY_TYPE_* constant: EAP, EAP_WPA3_ENTERPRISE, EAP_WPA3_ENTERPRISE_192_BIT, OPEN, OSEN, OWE, PASSPOINT_R1_R2, PASSPOINT_R3, PSK, SAE, WAPI_CERT, WAPI_PSK, WEP and DPP. These are compile-time int constants, so the compiled comparisons come out identical and the order of the chain stays as it is.

I could turn the chain into a switch or a lookup map. That would be a structural change, though, and I want this pass to stay a pure substitution that is easy to review. Keeping the if/else form lets a reviewer check each line one to one. The same reasoning covers the other files. LinkPropertiesState and NetworkTypeCallback get VERSION_CODES.R. SettingsClickListener and ActivityCallback get VERSION_CODES.Q on their strict "greater than" checks, and I keep the > rather than turning it into >= R. TabDevices gets WifiManager.WIFI_STATE_ENABLED, View.GONE, View.VISIBLE and VERSION_CODES.S. AccessPointScanMapper gets TIRAMISU and R. The network type switch in NetworkTypeCallback uses TelephonyManager.NETWORK_TYPE_* constants, and ActivityCallback's toast uses Toast.LENGTH_SHORT in place of 0. Nearby comments that explained a literal, such as the toast duration note, get reworded where the constant now says it.

The edge cases are about comparisons and mappings. Each operator and boundary has to stay exactly as it is: >= stays >=, > stays >, < stays <. Each replacement constant also has to equal the literal it replaces, otherwise a branch silently moves. For the security mapping I need the label to stay attached to the same numeric code. The WifiInfo security type constants exist only from API 31, but as inlined constants they are fine inside the S gate. In the security block I also need WifiInfo to be imported so the constant names resolve. The related files probably need similar import checks for WifiInfo, WifiManager, TelephonyManager, View and Toast. I'll confirm those when compiling.

Because the values are compile-time constants, nothing should change at runtime. The build itself catches any name that doesn't exist. It won't catch a swapped mapping, though: two valid constant names attached to each other's labels would compile without complaint.

A test should pin the security-type mapping. Each of the fourteen codes should produce its exact label string, and a value outside 0 to 13 should produce the unknown text. The same approach works for the network type buckets: representative codes for 2G, for example GPRS and GSM, and NR for 5G, keep their labels. If the SDK gates can be run under different API levels, they should show the Wi-Fi standard and DHCP rows from API 30 and the security row from API 31.